The account login and logout screens are harder to read than they should be. Casts on view lookups are redundant. Some names mislead: a logout model is stored in a field named for login, and a handler's constructor parameter is called "activity" though it takes a view. Login types are bare numbers. Tidy these up without changing behaviour.

In LoginSuccessView, the results of findViewById are still cast to TextView. With the generic findViewById signature the cast adds nothing, so I drop it for mCountDownTv and titleTv. The inner CountDownHandler takes a LoginSuccessView but names the parameter "activity", which suggests it holds an Activity. I rename it to successView. It still goes into the WeakReference, and the handler still runs on the main looper.

The same cleanup applies to the sibling classes. LogoutActivity keeps its LogoutModel in mLoginModel, so I rename it to mLogoutModel at every use. LoginActivity assigns the magic numbers 0 to 3 to mCurrentLoginType. Named LoginType constants read better, provided their values match the old numbers, and I need to check that. A comment there still says "2 for overseas, 1 otherwise", and it probably should name the constants instead. Behaviour should not change. The main test is that everything compiles and that each start method still opens the same login view as before.